The project's multi-state extension helpers (showSuccess, showLoading, showEmpty, showError and the rest) cast the callback argument of `show` back to the state class they just passed in. The compiler flags these as casts that are not needed. The same kind of leftover cast appears elsewhere: adapter items, list records and a Glide target's view. I want these redundant casts gone so the build output is quieter and real warnings stand out. No behaviour should change: each helper must still run the caller's block on the matching state, and empty, del and error must still set their message first.

Each helper in this file calls `show(SomeState::class.java, true) { ... }` and, inside the callback, casts `it` to that same state class before invoking the caller's receiver block. Examples are `(it as SuccessState).sucBlock()` and `(it as EmptyState).run { ... }`. The comment on showSuccess explains why the cast holds: `show` hands the callback the instance of the class it was given. The cast that comment defends is something the compiler can probably already prove. These helpers can only drop the cast and still compile if the callback parameter of `show` is typed from the class argument. So `it` is already a `SuccessState`, `LoadingState` and so on, and the explicit `as` is redundant. That redundancy is where the warnings come from.

The fix is to write `it.sucBlock()`, `it.loadingBlock()` and so on, and to use `it.run { ... }` for the three helpers that set a message. I could keep the casts and suppress the warning, but that hides the information the type system already carries. It also leaves a runtime check that can never fail. I could also change the helpers to be generic or reified. That is more change than this needs, because the existing signatures already take the concrete receiver types. The showSuccess comment is still worth keeping, but it should stop talking about "the cast" and just say that the block runs on the type passed in.

There are a few things to watch. In showEmpty, showDel and showError the message setter runs before the caller's block, so the block can read or overwrite the message. Switching from `(it as X).run` to `it.run` keeps the receiver and the order unchanged, and the comments about ordering stay accurate. I need to make sure `run` still resolves to the scope function with the state as receiver, which it will once `it` is typed. Before relying on this I should confirm the exact signature of `show` in the container, so that none of the helpers is quietly widening to a base state type.

The same cleanup applies in other places. In VipDialog, the `PayTypeBean` cast on `payTypeAdapter.data[position]` goes. In MainActivity, the `PetBean` cast on `it.records[0]` goes, along with its now-unused import. In RecommendPairFragment, the `RecommendPairBean` cast and import go, and the click-listener comment should stop describing a cast. In SvgSoftwareLayerSetter, the inner `as ImageView` on `ImageViewTarget<*>.view` and the `ImageView` import go. The outer cast of `target` to `ImageViewTarget<*>` has to stay, because `Target` is not narrowed. The existing comment about non-ImageView targets failing still applies. Each of these relies on the element or view type already being declared, which I should check where each adapter and response is defined.

Since this is a pure cleanup, the real test is a build that compiles with no "no cast needed" warnings in these places. A behavioural check is still worthwhile. Calling showEmpty, showDel or showError should display the right state with the message set before the caller's block runs, and a block that overwrites the message should win. The simple helpers should still invoke their block on the matching state instance.